When the DLNA receiver is handed a photo instead of a video, it stops the player and should show the image. Today the image loading in DLNAActivity goes through unclear single-letter calls. Photos should display through Glide's readable API, and callers need named main-thread entry points on the activity.

In the photo branch, DLNAActivity first removes the progress callback and stops the ExoPlayer. It then loads the URL into photoView through a chain of single-letter calls. I can't tell what those calls do on sight, and the Glide chain in GoogleCastActivity is the same. I'll rewrite it as Glide.with(this).asDrawable().apply(new PhotoRequestOptions()).load(url).into(photoView). That keeps the same request options and target and makes the intent plain. The early return stays, so the control-panel logic still runs only for playable items.

Other code probably calls executeTask and runAction on this activity, so I'm adding both as final methods. Each delegates to runOnMainThread. BaseActivity keeps the guard that drops the action if the activity is finishing or destroyed, so nothing runs on a dead activity. BaseActivity also gains a Kotlin executeTask of its own, and I still need to check that the two names don't clash when compiled. A test should check that a photo URL stops playback and ends up in photoView. A second test should check that a task posted after finish() never runs.